Callers that start, pause or control the heartbeat service pass bare numbers such as 8001–8005 as the command type. These are hard to read and easy to mistype or let drift from what the service expects. Each caller should name the command it means instead.

In MyFragment, once the non-stop counter reaches zero, the coroutine waits two seconds and then calls GameHelper.startHeartBeatService(8003). Other callers follow the same habit. The home screen passes 8002, the login handler passes 8003, and GameHelper puts 8001, 8004 and 8005 into the "type" extra for pause and client-collect start and stop. None of these values says what it means at the call site. If the service ever renumbered a command, nothing would flag the callers that still send the old number.

I'm referring to named values on HeartBeatService (start, auto, pause, startClientCollect, stopClientCollect). Those names are probably where the service itself dispatches on the type, so sender and receiver use the same definitions. A local constant in MyFragment would only move the magic number somewhere else. This is why MyFragment needs the HeartBeatService import, and why every other call site changes in the same pass.

I'll check that each name holds the number it replaces: start is 8003, auto is 8002, pause is 8001. Behaviour should then stay exactly the same. A test should pin down that the intent carries the same "type" extra as before for each call.